The product record screen does not build against the AndroidX Fragment API. Its lifecycle overrides and the helpers it calls have short, unclear names (I, A, M, C, B, H, o, p, S, j, k, n, t) that match nothing in the real Fragment class. It also relies on old names for the batch summary fields, the list diff callback and the helper that finds the device's Wi-Fi address. The screen should use the standard fragment lifecycle and context APIs and the current model and utility names. Its behaviour should not change: listing, search, empty states, CSV columns, file picking and the local export server.

Right now ProductRecordFragment extends androidx.fragment.app.Fragment but marks methods like I(), A(...), M(View), H(...), C() and B() with @Override. It reaches context and resources through S(), j(), k(), n(), o(), p() and t(), and through a field I. Several bodies set a flag G = true instead of calling the superclass. What these names mean is unclear. They are not the public Fragment API, so none of these overrides can line up with the real lifecycle. A proper super call is also needed, because AndroidX fragments require one in onResume, onDestroyView and onDestroy.

My plan is to map each one onto its AndroidX counterpart, judged by what its body does. A() inflates a layout, so it becomes onCreateView. M(View) wires the views, so it becomes onViewCreated(View, Bundle). I() refreshes on return, so onResume. C() clears callbacks and the animator, so onDestroyView. B() shuts down the server, so onDestroy. H(...) becomes onRequestPermissionsResult. Wherever G = true appeared, a real super call takes its place. In onDestroyView that super call goes last, after the pending filter and the animator are cleaned up. o(id) and p(id, args...) become getString, S() becomes requireContext(), j() becomes getContext() for the toast, k() becomes getLayoutInflater(), and n() becomes getResources(). The guard t() plus the I field becomes isAdded() plus getView() != null. recyclerView.i0(0) turns into scrollToPosition(0).

Some calls are more than a rename. The layout manager is built today with an int argument, and the context fetch just before it is thrown away. I want new LinearLayoutManager(requireContext()) instead. Its default orientation is vertical, which I believe is what the 1 stood for. The file picker registration currently passes the callback first and the contract second, through P(...). registerForActivityResult takes the contract first and then an ActivityResultCallback, so I cast the WifiConnectTask instance and import ActivityResultCallback. I still need to check that WifiConnectTask really implements that callback for the string result type, or the cast will fail at runtime.

Other things move at the same time. The filter reads BatchSummary.primaryText and secondaryText, which are now barcode and productName. Matching stays the same: lowercased with Locale.ROOT, barcode checked first, product name only when the barcode does not match. The diff callback is now AdapterDataTask, built with the same arguments and the (byte) 1 tag. The string builder helper moves from InflateUtils to CommonUtils. The Wi-Fi address lookup moves to a new ContextUtils.getLocalIpAddress(Context). It goes through the application context's WifiManager, returns null when there is no manager or the address is 0, and otherwise builds the dotted IPv4 text from the low byte upward.

Edge cases I am watching: requireContext() throws when the fragment is detached. It must only run from lifecycle callbacks and from user actions while the fragment is attached, which is how it is used now. The filter keeps its early return when the fragment is not added or has no view, because it is posted through a handler and can fire late. getString with format arguments has to receive the same count and order as before, so the "N items" and "X of N" texts still render.

A test should start the fragment and check that the list appears and that the search filters by both barcode and product name. When nothing matches, the right empty title, subtitle and icon should show, and the list should scroll to the top after a query. A denied permission should show the toast. Destroying the fragment should stop a running server and leave no pending filter callback. A small unit test of getLocalIpAddress with a known integer address would fix the byte order.